Two settings writes, the sidebar mode and the theme choice that AppViewModel persists, still sit in the holding class CoroutineTaskRest with the other pending kinds. That happens even though everything they refer to now has a proper name. Kinds 10 and 11 should run directly in CoroutineTask, next to kinds 7 and 17, and should stay out of the catch-all path. Behaviour must not change: each still stores the enum constant's name under the key "sidebar" or "theme". The header comments in both places need to list the kinds that run in CoroutineTask correctly.

Right now CoroutineTask's create handles kinds 7 and 17 itself and passes everything else to createRest. The invokeSuspend side works the same way. In CoroutineTaskRest, kind 10 casts the receiver to AppViewModel and the target to SidebarMode. Kind 11 does the same with ThemeOption. Each body reads the store from the view model, sets started to true, and calls store.dataStore.putString with key "sidebar" or "theme" and the constant's name. It returns the suspended marker if the write suspends, and Unit if it does not. On resume it calls throwOnFailure and returns Unit. The header of CoroutineTaskRest says that each kind folds back into CoroutineTask once its names exist. For these two kinds that has now happened, so they should move.

I plan to move both create branches and both bodies into CoroutineTask without changes, and then delete them from CoroutineTaskRest. I considered rewriting them as cleaner suspend code while moving them. I'm not doing that, because every other kind follows the same pattern: fold back whole, keeping the same structure, casts and comment about the stored enum name. A straight move also keeps behaviour identical. The odd nested check of label inside label stays as well. It is unreachable, but it matches the other kinds.

Kind 10 and kind 11 both need to appear in two places in CoroutineTask: create and invokeSuspend. If one of them ends up in create but not in invokeSuspend, or the other way round, its calls fall through to the else branch and land in the Rest class. That class will no longer know the kind. CoroutineTask needs an import for AppViewModel. SidebarMode and ThemeOption need to resolve there just as they did in the Rest file; that still needs a check. Both header comments need to list 7, 10, 11 and 17 as the kinds that run in CoroutineTask. The comment about enum names matters to keep. Renaming a SidebarMode or ThemeOption constant would change the stored string, and saved settings would no longer match.

A test should launch each kind through CoroutineTask and check two things. First, the data store receives "sidebar" or "theme" together with the exact constant name. Second, a suspended putString makes the body return the suspended marker, and a resume after that returns Unit. The test should also check that kinds handled only by the Rest class still reach it.